Several screens build small lists, take the first element of a list, and strip string prefixes through a scattered set of in-project helper classes whose names make their behaviour hard to recognise. This poster-list item renderer is one such place, and other files rely on an opaquely named array-to-list helper. We want all of these spots to use the standard Kotlin library collection and string functions instead. That way readers recognise the calls at once, behaviour matches across files, and fewer private utilities need to be kept up. What users see must not change.

The `PosterListLambda` renderer does four small jobs through helpers. First, `SingletonLists.of(poster)` wraps a poster that has no entry under its key, so it counts as one version. Second, `CollectionBuilders.listOf(...)` turns the two-element `ThemeColor` arrays into lists for `ComposeListUtils.verticalGradient`, at several sites: selected, focus and row backgrounds. Third, `ListExtensions.first` picks the first channel of the `ChannelHolder` to decide which card takes the focus requester. Fourth, `StringSearch.removePrefix` strips `"__source:"` from a group id before the set lookup that picks the "▸ " or "▾ " marker. None of this is wrong as such. The need is consistency: the same operations exist in the Kotlin standard library, and the other files I'm touching use an unclearly named `O4.n_2.Y` for array-to-list conversion.

I'm routing everything to the standard library: `CollectionsKt.listOf` for both the single-element and the array cases, `CollectionsKt.first`, and `StringsKt.removePrefix`. I'm not adding one more project-wide wrapper. A wrapper would just repeat the problem under a new name, and the stdlib calls already run at runtime, since the file imports `kotlin.jvm.internal.Intrinsics`. Once every call site is moved, the imports of `CollectionBuilders`, `ListExtensions`, `SingletonLists` and `StringSearch` here go unused and should be dropped. Whether those helper classes can be deleted depends on other callers, which I still need to search for.

Semantics are the main risk, so I'm checking each call.
- The single-poster list only needs to be a one-element list that `store.applyContentFilters` accepts. The count must stay one before filtering, never zero, and a single-element `listOf` keeps that.
- The array form of `listOf` probably wraps the array instead of copying it. That is harmless here, because the `themeColorArr` arrays are filled before the call and not touched after.
- The stdlib `first` throws on an empty list. I need to confirm the old `ListExtensions.first` did the same, rather than returning null or a default. If the holder's channel list could be empty, behaviour would change. The surrounding code is rendering a card from that list, so it is probably non-empty there.
- `removePrefix` returns the string unchanged when the prefix is missing. This matters only for ids that pass `Widgets.isSourceGroup`, and I should check the old helper handled a missing prefix the same way.

Other call sites follow the same pattern. These are the key-code list in the key handler, the settings catalog, the channel-row gradient, the MPEG-TS container list, the URL suffix trimming in `Source`, the pro-feature list, the favorite/hidden prefix loop in the backup sync, the nested digit rows in the sleep-timer keypad, and the home-screen gradient and year/"Film" parts. Each needs the stdlib import and a swap from `O4.n_2.Y` to `listOf`.

Order matters in several of these, and `listOf` keeps array order:
- the URL suffixes are tried in list order;
- the keypad rows must read 1-3, 4-6, 7-9;
- the gradient stops must stay start-then-end.

A test should pin down the behaviour these helpers carry:
- an unknown poster still reports one version before filters;
- gradient brushes get their colours in the given order;
- a source group whose stripped id is in the state set gets "▸ " and otherwise "▾ ";
- only cards whose stream id equals the first channel's id take the focus requester;
- the keypad and suffix-trimming orders are unchanged.